Pulling down to refresh the notification management list while the next page is still loading leaves the list wrong. The refresh should start over from the first page, but the request for the next page is still running. Its results can end up in the freshly cleared list, or the refresh's own first-page load does not happen. The user then sees a list that does not start with the newest notifications. A refresh should always end with page one shown, even if it interrupts a page load.

`fetchNotifications` guards against overlapping requests and drops a second call while one is in flight, probably by checking `isLoading`. It launches an untracked coroutine in `viewModelScope`. `refresh` sets `isRefreshing`, resets `currentPage` to 1, clears the list and then loads. If page 2 is still loading at that moment, the refresh's load is probably dropped by the guard while `isLoading` is still true. Meanwhile the page 2 response arrives and lands in the emptied list. The `finally` block also clears `isLoading` and `isRefreshing` whenever any load ends, so the stale load would end the refresh's spinner.

My plan is to keep a handle on the launched job in `fetchJob`. `refresh` cancels it and resets `isLoading` so the guard lets the refresh's page 1 load through. I prefer this to loosening the guard, because the guard still matters for scroll-triggered loads. A cancelled load needs care in the coroutine. Its `CancellationException` must not reach the generic catch. That catch would step `currentPage` back and set `errorMessage`. Rethrowing keeps cancellation cooperative. The `finally` block should reset the flags only when the coroutine is still active. Cancellation is not immediate, so the old job's `finally` can run after the new load has started, and it must leave the flags to that load. Whether the API call honours cancellation at its resume point is probably true, but it still needs a look.

The test should create more than one page of messages (25 with a limit of 20) and open the list. It holds page 2 at the server by locking the backend, scrolls to the last row of page 1, scrolls back and swipes down. Once the lock is released, the newest message, "Wiadomość 25", must be shown again.